The sidecar (key expansion module) code no longer matches the APIs it depends on. It still imports the old line-status type to test for an inactive row that has no line, and it passes the LCD foreground and background colours to the native sidecar manager through an old accessor. Update it so the sidecar builds against the current call-agent and skin APIs, while keeping the same icons and LCD colours.

Right now the Sidecar module imports `cip.callagent.LineStatus` only for `NO_LINE`. It uses that constant in the branch that picks the icon pair for an INACTIVE row whose `tgType` has no line. The "no line" constant now belongs to `CallAgentItem`, so I switch the import and the comparison to `CallAgentItem.NO_LINE.getValue()`. The rest of the icon logic stays the same. I still need to check that `NO_LINE.getValue()` has the same numeric value as before, because `tgType` is compared to it as a raw int.

In `startModule`, `NativeSideCarManager.setLCDColor` takes the LCD colours from `SkinResources.lcdForeground` and `lcdBackground` through `getColor()`. I use `getArgb()` instead. The native side probably wants a packed ARGB int. `kemTextFont.getTextColor()` stays as it is. A test should check that an inactive row with no line still gets its icon pair from `setIcon`. It should also check that `setLCDColor` receives the skin's foreground and background ARGB values unchanged.